When saving or updating a resource goods-info list entry, the service can end up with no entity to work on after building it from the incoming domain object. It then carries on into default-setting and persistence and probably fails obscurely. It should instead reject such input with a clear business error saying the data is empty.

In both saveResourceGinfolist and updateResourceGinfolist, the result of makeResourceGinfolist is handed straight to the default setters and then to the model save/update call. That result can be null, for example when the domain object is missing or the copy fails. When it is null, the failure probably shows up later as a NullPointerException inside setResourceGinfolistDefault or setResourceGinfolistUpdataDefault. That gives the caller no useful code or message. The service already reports validation failures as ApiException with SYS_CODE-prefixed codes, so the natural fix is to check for null right after building the entity and throw the same kind of exception, with the message "数据为空".

I want distinct codes for each path: ".saveResourceGinfolist.null" for save and ".updateResourceGinfolist.make" for update. That way callers can tell which operation failed. I am not changing makeResourceGinfolist itself. Callers may rely on its null return, and that still needs a look. Tests should check that a null result from the builder makes each method throw its own code, and that nothing reaches the save or update model call.